Otp3dsRequest exposes its data through meaningless accessors c(), d() and e(), so the class comment has to explain what each letter means. Callers, especially the Kotlin OTP/3-D Secure screen, are hard to read and easy to get wrong. The accessors should carry descriptive names so the code explains itself.

Otp3dsRequest holds three fields, otpOnly, action and message, and returns them through c(), d() and e(). Nothing in the names says which is which, so the Javadoc has to spell out the mapping. Callers such as Otp3dsActivity read as requestData.c() and requestData.d().a(), which hides intent. ActionInfo, LinkingRequest, PaymentRequest and RenreRenConfig have the same single-letter pattern and get renamed alongside this class. I'm using bean-style names, isOtpOnly(), getAction() and getMessage(), so Kotlin can read them as properties (isOtpOnly, action, message). I'm not adding Kotlin wrappers or extension functions. With the mapping now in the names, the comment no longer needs the letter key.

Behaviour should stay the same. Only names change, the fields and the Serializable class are untouched, and getMessage can still return null or empty, which the activity already guards with TextUtils.isEmpty. Every caller of the old names needs updating, and any keep rules or reflection that refer to c/d/e probably need a look. A test should build an Otp3dsRequest and check that each getter returns its own constructor argument. That catches a swapped mapping.